The Moshi JSON adapters, including the one for TrackEntity, run their null checks through an `Intrinsics` class in the `xa` package. Its methods have single-letter names, `f` and `e`, so a reader has to guess what each one does. The adapters should instead use the standard Kotlin runtime's null-check helpers under their descriptive names. This makes the adapters readable and removes their reliance on that unclear helper class. Parsing, writing and the existing error messages must behave exactly as they do today.

Today the TrackEntity adapter calls `Intrinsics.f` on the incoming `moshi`, `reader` and `writer` parameters. Each call passes the parameter's name as a string. It calls `Intrinsics.e` on the `declaredConstructor` it caches in `constructorRef` and on the `newInstance` result, passing a long description string that contains a `\u2026` ellipsis. From how they are used, `f` is a parameter null check and `e` is a check that an expression value is not null. That meaning comes only from the call sites, because the names say nothing and the `xa` package is unclear. The problem is readability and an odd dependency, not a wrong result.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same pairs of arguments. So I swap the import and rename each call one for one. I keep every argument and message string exactly as it is, including the ellipsis text. I prefer this to `Objects.requireNonNull` or a hand-written check because those would change the exception messages and the style. The Kotlin helpers probably produce the same messages Kotlin code elsewhere would. Dropping the checks would quietly weaken the adapters, so I keep them.

I still need to confirm that the Kotlin standard library is on this module's compile classpath and that `xa.Intrinsics.f` and `e` really match these two helpers. If `xa.Intrinsics` threw a different exception type, callers could notice the change. `fromJson` catches every `Throwable` and rethrows it through `sneakyThrow`, so a null `reader` still produces whatever the helper throws, unchanged. The `v9.Util` import and the `Util.c` marker type in the constructor lookup stay as they are. The same edit has to go into the sibling adapters for StatePostBean, TargetBean and TrackPointEntity and into any other file that imports `xa.Intrinsics`. Before anyone considers deleting that class, I should search for its remaining users.

A test should check that building the adapter with a null `Moshi`, or calling `fromJson` or `toJson` with a null reader or writer, fails with a null-pointer-style error that names the parameter. A round trip of a TrackEntity, and a `fromJson` that omits keys so the defaults and mask apply, should still give the same objects as before. A missing `uuid` should still fail the way it does now. Writing a null value should still throw the "Wrap in .nullSafe()" message.